The game story tab's WebView cuts off or garbles a description that contains '#' or '%'. For example, "#1 热门，好评 99%" breaks the page. The full description, Chinese text included, should render exactly as written, whatever characters it contains.

Right now GameStoryFragment hands the raw description from getGameDescrip() to contentWebView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-escaped. A '#' then starts a fragment, which truncates everything after it, and a '%' begins a percent escape that mangles or drops the text. I could percent-escape those characters myself, but that fixes only the characters I think of. Encoding the UTF-8 bytes with Base64 and passing "base64" as the encoding sidesteps URL parsing entirely. I keep the charset in the MIME type and setDefaultTextEncodingName("UTF-8") so the decoded bytes are read as UTF-8, which matters for the Chinese text.

The test should give the game a description containing both '#' and '%' plus Chinese characters. It should then assert that the last load data uses the "base64" encoding and that decoding the data back as UTF-8 yields the exact original string, not just a substring.